The trading context hands out its shared lookup tables through two accessors whose names suggest something else. `getPanel` sounds like it returns a UI panel, yet callers use the result as a keyed row store: they look up rows, find indexes and fetch rows. `getWindow` sounds like it returns a window, yet callers use the result as a searchable table of reference rows: they find a row index and read the source object. Every order, amend, split and quote screen reads through these names, which confuses anyone working on them. Rename the accessors to describe what they return, with no change in behaviour.

In this dialog the trading context is reached through `((BrariZoContext) windowManager).getTradingContext()` and used in two ways. With `PORTFOLIO_KEY` and `ORDER_KEY` it is called as `getPanel(...)`. The result is passed into `createTable` for the portfolio view. It is also searched with `findRowIndex`, read with `getRow`, and in `validateAmend` and `sendAmendOrder` it is queried with `findRow(new String[] {order.getId(), "0"})`. With `STOCK_KEY` it is called as `getWindow(...)`, and the result is searched with `indexOfRow` and read with `getSourceAt` to fetch a `Stock` for its name and lot size. Neither use treats the object as a panel or a window. One is a backing row store and the other is a lookup table that can feed a form.

The problem is naming, not logic. Code that reads `getWindow(STOCK_KEY).getSourceAt(i)` suggests UI state, although it is a reference-data lookup. That matters in places like `updateStockBalance`, where the portfolio row and the stock lot size are combined. It also matters wherever the default `TradeUtils.defaultSize` is used as a fallback when the stock row is missing. A reader has to dig into the context to learn what each call returns.

I plan to rename the two accessors on the trading context to `getDataStore` and `getFormTable`, which say what the callers actually get. I could leave the old names as deprecated delegates, but then callers would use both spellings and the confusion would stay. I could also wrap the lookups in helpers inside this dialog, such as a lot-size helper, since the same stock lookup appears several times here. That would be a refactor of its own, and it would not fix the misleading names at the source. So I keep every call site's shape and change only the method names. The receiver objects and their methods (`findRowIndex`, `getRow`, `findRow`, `indexOfRow`, `getSourceAt`) stay as they are.

The change has to be carried through to every caller. The other screens use the same calls. `StockQuotePanel` and `EntryNegDealBuyPanel` build portfolio tables and `AutoCompleteComboBox2` inputs from these accessors with keys such as `STOCK_4_KEY`, `BOARD_KEY`, `VALIDITY_KEY`, `INVESTOR_TYPE_KEY`, `BROKER_KEY` and `DELIVERY_KEY`, and `SplitOrderWindow` looks up portfolio and stock rows through them. All of them need the same rename. Other callers probably exist in files I have not checked yet, and the compiler will flag any that remain once the old names are gone. The trading context's own declarations need renaming too, and I still need to check whether any reflection or string-based lookup refers to the old method names.

In this dialog I must keep each key paired with the same accessor family as before. Portfolio and order keys go to the store accessor, and the stock key goes to the form-table accessor. Swapping them would still compile only where the return types happen to share methods, and it would break lookups at runtime. The two-column portfolio key of account id and stock, the `"0"` second key on order lookup, and the null checks after each lookup must all stay exactly as they are. The same goes for the `stockIndex >= 0` guards and the `lotSize != -1` check.

For tests, the main check is that everything compiles with the old names removed. Beyond that, I want a test showing that the amend dialog still resolves a known stock's name and lot size. It should confirm that `updateStockBalance` still finds the portfolio row for a given account and stock. It should also confirm that `validateAmend` still re-reads the current order row by id and reports "invalid order, please select order first" when that row is absent. Behaviour before and after the rename should be identical.